Choosing Quit from the drawer closes the whole app only when the user is inside the grid menu. In other modules, such as Barcode, the module closes but the app stays open on the main screen. Quit should close the app from any module, so the drawer behaves the same everywhere.

Today a module's `finishApp()` finishes itself with RESULT_CANCELED and the action "PICGridActivity.Quit". `PICmobileActivity.onActivityResult` acts on that action only inside the requestCode 3 branch, next to "PICGridActivity.Home". Every other module's cancelled result is ignored, and the `finishApp` Javadoc even records this. I could copy the Quit check into each requestCode branch, but that is fragile and easy to miss for new modules. Instead I check the action once, right after `super.onActivityResult`: if `data` is non-null and its action is "PICGridActivity.Quit", I call `finishApp()` and return before any per-request handling runs. That covers the signature launcher's result as well.

The null check on `data` matters because many results arrive without an intent. The Quit case in the requestCode 3 branch becomes dead, so I remove it and keep Home, and I update both comments. The existing test should loop over "Grid menu" and "Barcode". For each, it logs on, opens the module, picks Quit, delivers the result back to the main activity, and asserts that the main activity is finishing, with the module name in the assertion message.